Each Robolectric screen test signs a user in with the same three lines. It casts the application to CoachingApplication, fetches the DataManager, sets the last mode from the server's sign-in record, and sets the role. The copies drift and clutter the tests. A test should sign in a user with a given role in one call and get the DataManager back.

Today this photo test's setUp casts RuntimeEnvironment.getApplication() to CoachingApplication and goes through getApplicationComponent().getDataManager(). It calls setLastMode with server.records().signIn(11) and then setLastReadId with the TUTOR role value. The same sequence is copied into ContentActivityTest, PaidFragmentTest, the batch details tests and others. Some of those fetch the DataManager twice in a row. The real need is one helper on the server rule that does the sign-in and role setup together and returns the DataManager.

I am putting it on ServerRule as signIn(userId, role) because every test already holds `server`, and the user record comes from it. A standalone static helper would still need the server passed in. Here I keep the local dataManager variable, since later code in this test probably uses it. That explains why the helper returns the DataManager instead of nothing. The CoachingApplication import goes. The DataManager and AppHelper imports stay. The test should still wait for the "Meera Student" name to load, which shows the signed-in tutor session works as before.